On the game hub, the common-mistakes card shows the Waddle game's level in its category label whenever a Waddle round is saved. The common-mistakes game has no level, so that label should be empty. Its progress and elapsed time should keep showing as they do now.

In the generated binding's executeBindings, the block guarded by dirtyFlags & 0x7 sets grammerCategory's text from viewModelStateWaddleStatusLevel. That value belongs to the Waddle card. The common-mistake status (CommonMistakeStatus) has no level field, so whenever a Waddle save exists, its level shows up on the wrong card. I could point the label at some other common-mistake field, but none of them means "category". The honest value is nothing at all. So I set the text to a null String, and TextViewBindingAdapter.setText should render that as empty. The layout expression that produced this binding probably needs the same correction, or the next regeneration will bring the bug back; I still need to check that.

The neighbouring bindings in that block stay untouched: grammerElapsedTime, grammerStage, and infiniteCategory from the infinity level. A test should save one Waddle round and one common-mistakes round, then open the hub. It should check that waddleCategory is non-empty and waddleStage reads "2/5", that grammerStage reads "1/3", and that grammerCategory is the empty string.